Three helpers misbehave in ways users hit. A file downloaded through RxHttps from a server that sends no Content-Disposition header, with no name override, cannot be saved because it gets no name. It should be saved under the last segment of its URL. Setting an ImageView from a picture file that does not exist, or down-scaling such a file, fails on the caller's thread instead of through the Rx chain. The image case should log the problem and leave the view empty. The down-scale case should fail the returned observable. Tests should pin all three behaviours.

Today `presistBuffer` keeps `fileName` null when there is no override and no Content-Disposition header. Nothing after that step supplies a name, so the download cannot be written to a sensible file. Even when the header is present, the extraction assumes the name is quoted and is the last parameter: it cuts from just past `filename="` to one character before the end. Something like `filename="a.pdf"; size=10` therefore gives a wrong name. I want the override to win first, then the header's filename whether quoted or not, cut at the next semicolon and trimmed. Failing both, the name should be the last segment of the URL.

For pictures, `setImageFromFile` builds its Single with `Single.just(BitmapUtil.getSavedBitmap(...))`. That decodes on the calling thread, despite the `subscribeOn` to the IO scheduler. When the file is missing, `getSavedBitmap` probably returns null, and RxJava 2's `just` rejects null by throwing on the spot. The failure lands in the caller and never reaches the chain's error path. `downScaleImage` has the same problem through `Observable.just`, and it also never closes its `FileOutputStream`. Switching both to `fromCallable` moves the decode onto the IO scheduler. A null result then becomes an ordinary error for the subscriber. I considered adding a null check before `just`, but that still decodes on the wrong thread, which is the underlying mistake. `fromCallable` fixes both problems at once.

While I am in RxHttps, I also want to change how `openGetConnection` handles a throwing connection modifier. Right now the exception is only printed and the connection still connects. That sends a request the caller never configured correctly. It should disconnect and call `onError` before returning. `writeBuffer` and `getBuffer` should close their streams in `finally`, so an IO failure does not leak them.

The download test fetches an upload from the test backend over HTTPS at the loopback address, using no modifiers and no override. I assume the backend sends no Content-Disposition for static uploads, but that needs a look. The test asserts that the result is `promo_chai_corner.png` under a cache subdirectory. It also asserts that the bytes equal what a plain fetch of the same path from the backend's base URL returns. Comparing against a live read rather than a stored copy keeps the test honest if the asset changes.

The ImageView test calls the default method through an anonymous `ImageViewUtil` on a fresh view with a nonexistent file. The error travels from the IO scheduler to the main thread, so the test loops with a deadline: it sleeps briefly and idles the main looper until a log appears under the interface's tag. It then asserts exactly one log entry and a null drawable. That relies on the subscriber in `setImageFromFile` logging its error under that tag. I still need to check that this logging is in place and that the tag constant is reachable from the test. The deadline keeps a regression from hanging the run.

The down-scale test subscribes with a `TestObserver` to a missing file and waits a few seconds for a terminal event. It asserts that no values were emitted and exactly one error occurred. With the old `just` the call itself would throw before any observer existed, so this pins the new contract directly. I also update the test class's doc comment to cover the download and the picture helpers.